The dictation-mode exam fragment crashes when its view is set up before any exam item is assigned, or when an item arrives before the question helper exists. It should open cleanly with no item yet and render a question correctly once one is provided.

Right now the view setup code in ExamDYMode4Fragment creates correctWords and choiceWords, sets the hint label to "给点提示", and then calls setItem(currentItem) without checking anything. If the fragment's views are built before a caller has assigned an item, setItem runs with null, stores it as currentItem, clears optionFlow, choiceFlow and resultFlow, and whatever comes next probably reads fields from the item and throws. Going the other way, setItem can be called before questionHelper has been built, and later code in setItem probably uses that helper.

I'll fix both ends. In the setup path I only call setItem when currentItem is non-null. In setItem I create a QuestionHelper from the item when questionHelper is still null. A helper that already exists is left alone, so it may still hold an older item; whether it needs rebuilding or refreshing per item still needs a look. Tests should cover two things: the fragment opening with no item, and setItem called before the helper exists.